The product Q&A comment list misbehaves in several ways. When a user posts a question, it appears in the list right away, even if the server rejects it, so a failed post leaves a phantom question. When a user deletes the last comment, the empty-state view stays hidden and the list looks blank. Comments or replies that lack author data can crash the list or show a stale name left over from a recycled row. Questions should appear only once accepted, the empty state should reflect reality, and missing authors should be handled gracefully.

Right now, when the question input holder submits, it calls ProductDetailActivityVM.postQA and then, outside the callback, immediately builds a DetailCommentItem from input.getText(). It inserts that item at index 1, below the header, and hides emptyView. That runs no matter what the server says, so a failed post still shows the question locally. onDone is also where the field gets cleared and tracking fires. The obvious fix is to move the local insertion into onDone. The existing comment already says the header, and so this holder, exists only when showProductInfo is false, so index 1 stays correct there.

One catch when moving it: by the time onDone runs, the input could have been edited, and I want the text that was actually sent. So I capture the content into a final String before calling postQA and use that for setContent. The clearing of input stays after the insertion inside onDone. The failure path keeps whatever it does now. Nothing gets inserted there, which is the point. I keep createdAt in seconds, since the rows multiply by 1000 when formatting.

On removal, the success callback removes the item at removedPosition, notifies, and then unconditionally hides emptyView. If the list is now empty, the user sees nothing at all. I'll set emptyView to VISIBLE when comments.isEmpty() and GONE otherwise. I should check whether the header row counts as an entry in comments in this mode. If it does, isEmpty may never become true and the condition might need to account for it. That needs a look, but isEmpty matches the adapter's own list semantics, so I'll start with it.

For null users, the question row sets tvQuestionUser only when the user is non-null. A recycled view then keeps the previous row's name, so I add an else that sets "User", matching the existing fallback for empty names. The ownership check dereferences detailCommentItem.getUser().getId() whenever a user is logged in, so I guard that with a null check on the user. myUserId then stays 0 and the remove button logic treats the comment as not mine. In reply rows, the user text is set only for non-null users, and the staff label and name visibility call subComment.getUser().isRoot() unguarded. The comment there even admits it assumes non-null. I'll clear tvReplyUser in the else branch and treat a missing user as non-root for both visibility lines.

I considered filtering out null-user comments entirely, but that hides real content. Degrading the display seems better. I also considered inserting optimistically and rolling back on failure. That adds flicker and state juggling for no real gain, since the item has no id anyway and can't be acted on until a refresh.

Tests should pin down several things. After a failed postQA, comments is unchanged and the input keeps its text. After success, the item sits at position 1 with the submitted content even if the input changed in between, and the input is cleared. Deleting the only comment shows emptyView. Binding a question or reply with a null user neither throws nor shows a stale name: the question shows "User", and the reply hides the staff label and shows an empty name.